The gated midlet no longer builds against the main midlet, whose application lifecycle methods it overrides. The project needs to compile again. The gated midlet should keep forwarding start, pause and destroy calls to the main midlet as it does today.

GatedMidlet overrides startApp, pauseApp and destroyApp as protected final. Each one checks xxRunning first. When the flag is set, startApp hands off to super; its else branch does something else. pauseApp and destroyApp only forward when the flag is set. The build breaks because MainMidlet probably declares these lifecycle methods public now. Java rejects an override that narrows access, so the protected versions no longer compile. I could push MainMidlet back to protected, but other code may call those methods through it, so that needs a look before I'd consider it. Widening the overrides in GatedMidlet is the smaller fix. I'll keep them final and leave their bodies alone, so the gating stays exactly as it is.

This goes together with renames in other classes: SmsSender.sendSms, SplashScreen.setDelay and SplashScreen.dismissCommand. Their callers still need checking against the new names. Note that setDelay now honours its argument, where setTimeout always used 2000. A test should pin down that the project compiles. It should also check that pause and destroy reach MainMidlet only when xxRunning is true.